When a layout contains more than one Panel, they interfere with each other. Whether a panel was open at the start of an animation or drag is tracked in one place shared by every Panel instance. Opening or dragging one panel changes how another picks its animation direction, where its drag starts, and whether it reports closing to its listener. As a result, a second panel can animate the wrong way or jump when touched. Each panel should keep its own open/closed history so that several panels on screen behave independently.

Today `wasVisible` is a public static boolean on Panel. The comment above it says this outright: it is shared by every Panel. `prepareAnimation` sets it from whether the content was visible. `prepareFling` flips it when a tracked drag crosses the midpoint, meaning the offset has passed half of `contentHeight` or `contentWidth` using integer division. The code that finishes an animation reads it when the content is gone (visibility 8) to decide whether the panel has just closed. The gesture listener in another file reads `Panel.wasVisible` to choose the drag start offset, either 0 or the fully closed offset. The methods that use it already work through a `panel` reference, yet they read the flag as a class-wide value.

That sharing is the cause. If panel A animates or is dragged, it overwrites the flag. Panel B then computes velocity, acceleration and its start offset from A's state. The midpoint flip is worse still: B can flip a flag that A still depends on.

The direct fix is to make `wasVisible` an instance field and qualify every use with `panel.`. That covers the four position cases that pick the sign of velocity and acceleration, both midpoint-reversal branches, the closed-listener check, and the two `start` computations in PanelGestureListener. I could keep it static and key it by panel in a map, or reset it before every gesture. Both keep hidden shared state and add bookkeeping for no gain, because each panel already owns all its other animation state (`velocity`, `acceleration`, `offsetX`, `touchDeltaY`, `state`). I keep the field public because the gesture listener reads it. Any other code that still writes `Panel.wasVisible` will stop compiling, and I need to check the rest of the project for such references.

Edge cases: the instance field defaults to false until `prepareAnimation` sets it, which matches what the static field held before anything touched it. Within a single panel the midpoint logic is unchanged, including the strict `<` and `>` comparisons against the integer half. A test should put two panels side by side, open one, then drag and fling the other. It should assert that the second panel starts from its own closed offset and moves in its own direction. It should also check that the closed-listener path reflects only that panel's history. A single-panel test with a drag that reverses past the midpoint should confirm that the flip still happens.